In several lists (doctors, appointment history, premium history, specialities, dashboard, health tracker), a row whose item has no image can show another item's photo after scrolling, because recycled rows keep their old picture. Such rows should show the default icon instead, so users never see a doctor's photo next to the wrong name.

The adapters other than HealthTrackerAdapter call Picasso only when the image string is non-empty. When it is empty they do nothing, so a recycled ImageView keeps whatever drawable the previous binding left behind. An in-flight Picasso request for that view may also still complete later and overwrite it. The fix in each adapter is an else branch that cancels any pending request for the view and sets the proper default: user_icon for doctors and both histories, ic_notif for specialities, default_back for the dashboard. In HealthTrackerAdapter the same reset goes in the catch block. I reset explicitly rather than relying on the placeholder, because the placeholder only applies when a load actually starts.

For tests, this shared test base needs a way to tell a loaded photo from a plain resource. Picasso wraps a loaded bitmap in its own drawable class. That class is probably not public, so I compare its simple name to "PicassoDrawable". Placeholders and layout icons are ordinary drawables, so they fail that check. The booking and history tests first wait until an early row shows a real photo, then scroll to the rows with no photo and assert that none of them shows one.